The settings helper that the rating listeners call to mark the app as rated and to obtain a review manager has unreadable single-letter names in an odd package. Callers like RatingSubmitListener are hard to follow. The helper and its methods should have descriptive names and a sensible package, so the rating flow reads clearly and behaves exactly as before.

RatingSubmitListener calls b_2.i0 twice, once before branching on the rating and once after starting the review flow. It also gets the review manager from b_2.M. Nothing in those names says that one records the rated state and the other builds a ReviewManager. The helper class holds the "data" and "APP_BUNDLE_NAME" preferences plus the remote config values, and its odd package makes it look unrelated to the app's UI code. I'm moving it into app.ui as StoredSettings and giving each accessor an intent-revealing name, such as setRated, isRated, getReviewManager and putBoolean. That is a pure rename, and the preference keys, defaults and logic stay unchanged.

Here I only swap the call sites. I keep the duplicate setRated call and the 4.0 threshold as they are, because this is not a behaviour change. The same swap is needed in RatingSubmitNoExitListener, FeedbackRatingListener, the other callers and LeavingTest. Inside the moved class, the imports of FetchConfigTask and RingtoneDefaults become same-package references. The existing tests should still pass unchanged apart from the new names. They probably already check that isRated becomes true after a nonzero rating and stays false after "not now".